Back navigation from the password and mobile OTP screens depends on FragmentManager calls whose names (X, U) are unclear. They should use the standard back stack API, so returning to the email input or login screen is readable, maintainable and safe across library updates.

When the current fragment is InputPasswordFragment or MobileOTPVerifyFragment, the back handler calls X(-1, 0, "inputemail") on the fragment manager. If that returns false, it calls the same method with "login". According to the comment, the plain pop runs only when both return false. It is unclear what X and its -1 argument mean, and nobody reading the code can tell what it does. The FragmentManager API that fits is popBackStackImmediate(name, 0). It pops synchronously down to the named entry, keeps that entry because no inclusive flag is set, and returns whether anything was popped. The async popBackStack(name, flags) returns void, so it cannot drive the short-circuit or the fallback. I need the immediate form.

The RestorePurchaseLoginFragment call U() also becomes popBackStack() before showLoginFragment(false). I still need to check that the "inputemail" and "login" names match the names passed to addToBackStack. Tests should cover four cases. With inputemail on the stack, back from password or OTP lands there. With only login, back lands on login. With neither, back does a normal pop. Other screens always pop.